The banner binders carry method, field and parameter names with stray numeric suffixes and placeholder argument names: loadAd2, getPlacementId2 and getPlacementId3, onClicked2 and the other Flurry callbacks, loaded2, binders2, and parameters called p0, p1, p2 and i. These names say nothing about intent, hide that the outer Flurry callbacks mirror the SDK listener, and make the abstract loading hook look like a second variant of something else. I want plain, descriptive names across the ad binders and the multi-provider adapter, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the abstract hook in ExternalProviderBannerBinder is loadAd2, and requestAd calls it once, guarded by the loaded latch. The Flurry, Facebook, Google and MyTarget binders each override it. In the Flurry binder, the static-style listener holds a weak reference to the binder and forwards each SDK callback, onShowFullscreen through onError, to a same-named method with a 2 suffix. Arguments are passed as p0, p1, p2, and the error code is called i. MyTarget keeps its ready flag in loaded2 and reads its placement through getPlacementId3. MultiProviderBannerAdapter stores its per-provider binders in binders2. Nothing in the suffixes means anything; they only make the code harder to follow.

The plan is a pure rename. loadAd2 becomes loadAd on the abstract declaration, on every override, at the requestAd call site and in the Flurry retry inside onError. The requestAd Javadoc mentions the method by name, so its text has to follow. The Flurry callbacks lose their suffix and take adNative, type and errorCode as parameter names, and the listener forwards with matching names. loaded2 becomes adLoaded, binders2 becomes providerBinders, and the private placement getters in Flurry and MyTarget both become getPlacementId.

I prefer a straight rename over something like making the outer Flurry binder implement the SDK listener directly. The weak-reference forwarding listener is there on purpose, so the ad does not keep the binder alive. Folding the two together would change lifetimes. Keeping the indirection and only matching the names keeps behaviour identical. Inside the listener each forward goes through the banner reference, so banner.onClicked(adNative) resolves to the binder's method and not back to the listener's own override. I have to keep that qualification everywhere.

There are a few things to check. Every subclass of ExternalProviderBannerBinder must rename its override, or the build breaks. Besides these four binders, any other subclass still needs a look. The Facebook binder already calls a no-argument getPlacementId, and the Google one uses a one-argument form, so I need to confirm whether a no-argument getPlacementId is declared in a shared base class. If it is and it is not private, a private method with the same signature in the Flurry or MyTarget binder would reduce visibility and fail to compile. In that case those getters would need a different approach. The Flurry log line keeps its literal text "i = " and only the variable name changes, so log output stays the same.

Behaviour must not move at all. The retry rule in Flurry onError still retries only while the ad is not ready and the incremented errorCount stays below 4. After that it falls through to the callback, which is still skipped when the request has timed out. reportErrorEvent still fires on every error. The placement fallback for an empty id is unchanged. The MyTarget flag is still set only in onAdLoaded and never reset. The adapter's map keeps its last-binder-wins behaviour for duplicate providers.

A test should pin down that requestAd calls loadAd exactly once however many times it runs, and that a direct loadAd call still goes through. For Flurry, it should check that each SDK listener callback reaches the binder's method of the same name while the binder is referenced. It should check that the first three errors on a not-ready ad trigger a reload and the fourth reaches the callback's failure path. For the adapter, getCurrentBinder should return the binder created for the current provider.